The long-press flag in LongPressTouchListener uses CandidateList as its holder type. The same holder type also stands in for unrelated booleans elsewhere, and each place reads a different field on it (value, flag, suppressNext, incomplete). The press state should live in a plain mutable boolean holder, so the code says what it means and every site agrees on a single field.

Right now the listener keeps its long-press state in a CandidateList and reads and writes `longPressFlag.value`. On ACTION_DOWN it resets the host, records the pointer id, clears the flag, marks the button pressed and hands the same holder to PendingRunnable. On ACTION_UP it reads the flag before `host.reset()`, and a click fires only if the button is still pressed and no long press ran. The problem is the type, not this flow. Other code uses the same class for an unrelated selection-suppression flag and a sticky "incomplete" billing flag, each with its own field name. Nobody can tell which field is the real one.

I'll change the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and use `element` in both places. I'm not adding a new holder class, because the project already depends on Kotlin, whose Ref types are made for mutable captures. CursorController has to build a BooleanRef for each button. PendingRunnable probably needs the same type change, and I still need to check that. A test should confirm that a quick tap still clicks and that a tap after a long press does not.